The dynamically generated JavaScript resource goes wrong when its content contains non-ASCII characters. The reported length does not match what is actually sent, so browsers may truncate the script or mis-decode it. The script must be served as correctly encoded UTF-8, with an accurate length.

DynaJSResource currently writes the script by handing the String straight to Response.write, which leaves the byte encoding up to the response. getLength returns aData.length(), which counts UTF-16 chars, not bytes. As soon as the script contains a multi-byte character, the advertised length is smaller than the bytes on the wire. A client that trusts that length cuts the script short, which probably produces a syntax error. The fix is to encode explicitly with StandardCharsets.UTF_8 and write the byte array, so that both methods agree on the same representation.

Encoding twice, once in writeData and once in getLength, is wasteful for large scripts. It stays simple, though, and it avoids caching state on the resource. I still need to check that the content type sent with this resource declares charset UTF-8; otherwise the browser may decode the bytes differently. A test should serve a script with non-ASCII characters and assert that the byte count equals the reported length, and that the text round-trips intact. Pure-ASCII content should be unaffected.